In the wish-list group screen's data-loading code, the grid's RecyclerView sits in a local called `crr` and the scroll callback names its view `r`. These names say nothing about what they hold and slow down readers. Rename them to something descriptive, with no change in behaviour.

In `loadData` of `WistListGroupIndexFragment` I pull `binding.rvListCravingGrub` into a local named `crr`. That local gets a two-column `GridLayoutManager`, fixed size, a scroll listener and finally the adapter. Inside `onScrollStateChanged` the RecyclerView parameter is `r`. When `canScrollVertically(-1)` is false the list is at its top, so `txtResult` fades in; otherwise it is set gone. Neither `crr` nor `r` tells a reader what the value is, and the meaning is unclear. I'll rename the local to `recyclerView` and the lambda parameter to `rv`. I'm using `rv` rather than a second `recyclerView` so the lambda parameter doesn't shadow the outer local.

This is only a rename, so the layout manager, fixed size, scroll condition and adapter assignment all stay as they are. I need to update every use, including the later `adapter` assignment, or the code won't compile. No new test is needed. Existing behaviour, where the total label shows only at the top of the list, should still hold.